The background job that adds a scanned Bluetooth device depends on helpers with unclear, meaningless names (such as `f_2.A`, `l2.Intrinsics`, `i8.Function2`). Nobody can tell what they do without digging. It should use the standard Kotlin runtime and coroutine types under their normal names, so it is readable and builds against the real libraries, with its behaviour unchanged.

Today `AddDeviceJob` is a `SuspendLambda` that implements a raw `Function2`. Its imports come from packages like `b6`, `d8`, `i8`, `l2`, `y7` and `b8`, whose purpose is unclear. `invokeSuspend` first calls `f_2.A(toCheck)`, which the comment says checks the resume value before the body runs. It then null-checks `device` and takes the next index from `BleScanner.deviceCounter++`. That first call is the usual guard a suspend lambda uses to rethrow a failed resume result, so I'll point it at `ResultKt.throwOnFailure`. The other types map to their `kotlin.*` counterparts: `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function2` and `Intrinsics`. I'm also parameterising `Function2` as `<Object, Object, Object>`, since the generic interface now comes from the real library and a raw type would only cause warnings.

The neighbouring scanner, cache and video-player classes are moving to the same `kotlin.*`, `kotlinx.coroutines` and `androidx` names. I'm keeping this class in step so nothing still links to the unclear packages. I'll do a plain one-to-one rename rather than rewrite the lambda in a cleaner style, because the point is to keep behaviour identical. The `@DebugMetadata` values stay as they are. The rest of the body should also stay untouched, but I still need to check any remaining uses of `Unit` and the continuation types in the unchanged parts.

A test should pin down two things. A failure result passed to `invokeSuspend` is rethrown before `deviceCounter` moves. A normal resume still increments the counter exactly once.